The helper that looks up a song's pool id is named like a yes/no check, but it returns a long id. A negative id means no pool entry, 0 skips both lookups, and other values are passed through. Callers in KGSongDao read misleadingly. Rename it so the name says it returns an id, with no change in behavior.

BackgroundServiceUtil.isSongPoolContain takes a hash, extension name and quality. It returns -1 when the service is not bound or the remote call fails, and otherwise passes through the service's value. KGSongDao uses that value as an id with three meanings. Below zero sends it to the songs table, 0 skips both lookups and yields fresh values, and other values are the pool entry. The "is…Contain" name suggests a boolean, which hides those meanings at both call sites in KGSongDao, including the one that branches on song.isCloud(). I'm renaming it to findSongPoolId and leaving the signature, return type and body as they are. I'm not adding a separate boolean wrapper, because callers need the id itself.

Both KGSongDao call sites switch to the new name, and their `songPoolId < 0` branches keep the same logic. Any other callers of isSongPoolContain in the project still need a search, since the old name goes away and they would no longer compile. A test should confirm that -1 still comes back when the service isn't bound and that service values pass through unchanged.